The utility class still refers to the SDK's dispatcher types by opaque names such as l_2 and p0_2, and calls their methods as x(), y() and z(). That makes the cached-configuration lookup and the cachedSdk field hard to read and review. Other files are moving to descriptive names for these types. This file needs to follow the same names so that it still compiles and reads clearly. Behaviour must not change: the config-expire check should return the same result as today.

At present getCachedConfig fetches the dispatcher through p0_2.x(). It reads the "config-expire" long from y(), with a default of the current time. It returns p0_2.x().z() only when the stored value is strictly greater than now. Otherwise it returns null, so a missing key counts as expired. The cachedSdk field is typed as l_2. Those types are being renamed across the project to SdkDispatcher and SdkDispatcher2. Their accessors get descriptive names too: getInstance, getPreferences and getSdkConfiguration. This file has to move with them, or it stops resolving.

The cleanest fix is to switch the imports and call sites directly to the new names. One other file keeps old names through import aliases. I'd rather not do that here, because the whole point is readability, and an alias hides the new names again. I leave the strict greater-than comparison and the currentTime default exactly as they are. I also keep the second getInstance() call rather than reusing the local, so nothing about the logic shifts. The q0_2 import is left as it is. The other users of l_2 and p0_2, such as DispatchTask, NativeAdapter and the transport code, already use the new names. A test should pin down three cases: a future expiry returns the cached model, while an equal or missing expiry returns null.